The table package's graph iterator factory only accepts a Graph2D, so its forward and backward iterators can't be used on the Document model the rest of the package now works with. It should iterate a Document's nodes and edges in the same orders, grouped or not.

Right now forwardIterator and backwardIterator take a Graph2D and hand it to createIterator. createIterator looks up a GroupingManager with GroupingManager.forGraph(g) and, depending on the entity mask bits, builds a combined or single iterator. The filters in this package and the new iterator classes (ElementIterator, ForwardIterator, the realized variants) are being moved to take a Document. So the factory's public methods and the private createIterator need the same parameter type, or the calls won't line up. I'm changing only the parameter type. The order logic stays as is, and I'm not adding an adapter that wraps a Document as a Graph2D, which would just keep two models alive.

I still need to check that GroupingManager.forGraph accepts a Document. The IteratorSource interface probably has to change its signatures too. Tests should pin down node order, edge order and the combined mask order, both forwards and backwards. They should cover a mask of zero giving nothing, the reversed flag, grouped hierarchy order, and realized walks.